Two test classes each build the same faked running-process entry to make the app look like it is in front or has left, and each does it in its own copy. The StartApp scenario and ModulesTest should share one way to set the app's process importance, so the "user leaves the app" simulation stays identical everywhere.

Today StartApp's "leave" branch builds an ActivityManager.RunningAppProcessInfo by hand. It sets processName to the activity's package name and importance to IMPORTANCE_CACHED, then pushes it through shadowOf on the ActivityManager with setProcesses. ModulesTest has a private setAppProcess(int) that does the same thing against the application context. Two copies of this Robolectric setup can drift apart, and both tests depend on it to trigger the anti-hijack check when the activity pauses and stops.

Both tests already hold a PageBridge, which owns the activity, so I'm moving the helper there as a public setAppProcess(int importance). The alternative is to keep ModulesTest's private method and make StartApp call into ModulesTest, but that ties one test class to another. The bridge version uses activity.getPackageName() and activity.getSystemService. ModulesTest used app; it is probably the same package and process, but that needs a look. After the move, StartApp no longer needs its Context and Collections imports. ModulesTest's three anti-hijack tests should still pass unchanged: a toast for CACHED with anti-hijack on, and no toast for FOREGROUND or when it is off.